The app sets up its status bar through several different helpers, such as StatusBarUtil.initStatusBar, StatusBarUtil.setup and ActivityUiHelper.setup, and it imports Koin's viewModel from the old org.koin.android package. Screens should all set up the status bar through one shared helper and use the androidx Koin viewModel import. This keeps status bar behaviour consistent across screens and stops it drifting apart.

In AhzyVipServiceFragment, initView calls StatusBarUtil.initStatusBar from the util package on the host activity. Other screens do the same job with other calls: StatusBarUtil.setup, ActivityUiHelper.setup, StatusBarUtils.setImmerseLayout, or the unclear g.e and g.f pair in the base classes. Each screen reaches the same goal through a different entry point. I want one StatusBarHelper in the statusbar package, so I'm replacing this call with StatusBarHelper.applyTranslucent(requireActivity()). That matches MainActivity, MineFragment, GetNameFragment and FindFragment. I'm not adding applyLightMode here because the old call only made a single setup call. Whether initStatusBar also set light mode still needs a look.

The Koin viewModel import moves from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android, to match the Koin dependency used elsewhere. The DensityUtil import is left as it is. Afterwards, I should check that no callers of util.StatusBarUtil remain. A manual check on this screen should confirm the status bar still looks the same and the tabs still lay out correctly beneath it.